The MoPub rewarded-video listener that forwards ad lifecycle events to tracking and to the React side is hard to read. Its callbacks take parameters named `s` and `set`, so a reader has to know the MoPub listener interface to tell that these carry the ad unit id or the set of ad unit ids. This matters most where the value goes straight into the tracked `adUnitId` attribute. The parameters should have descriptive names that say what they hold. Nothing else should change: events, attributes, log messages and emitted React events stay exactly as they are.

The class implements MoPubRewardedVideoListener and overrides seven callbacks. Load success, load failure and playback error each build a HashMap of attributes, put the incoming string under the key "adUnitId", add the error code where there is one, and send an event such as LANRAVO_REWARDED_VIDEO_LOAD_SUCCEEDED through the Cognito track manager. Started and clicked only log, while closed also emits "RewardedVideoClosed" to the React controller and completed also emits an event. In the other six the ad unit parameter is called `s`. The completion callback's `Set<String>` is called `set`.

The need is readability. A line like `attributes.put("adUnitId", s)` hides the fact that the tracked value is the ad unit id handed over by the SDK. It also blurs the difference from `this.adUnit`, which the log lines use. With anonymous names, a maintainer cannot easily tell whether the field and the parameter are meant to be the same thing. Naming the parameter `adUnitId` in the single-id callbacks and `adUnitIds` for the set makes what each callback receives plain at the point of use.

I am keeping this a rename only. Java matches overrides by signature types, not parameter names, so each `@Override` still binds to the same interface method and no caller is affected. I could also swap the log lines from `this.adUnit` to the parameter, or pass the reward and id set on in the completion emit. Both would change what gets logged or emitted. They deserve their own decision, not a slip into a naming cleanup. That the log lines read the field while the tracked attributes read the argument is worth a separate look. For now I leave both sources as they are, so nothing observable shifts. The comment in the completion callback, which says the reward and ad unit set are not passed on, stays accurate after the rename.

There are few edge cases. I need to replace every use of `s` in the three tracking callbacks. A missed reference would fail to compile rather than misbehave silently, so the compiler catches it. The new name must not shadow anything. The field is `adUnit`, not `adUnitId`, so `adUnitId` does not clash with it, and the `this.adUnit` references keep resolving to the field. The string key "adUnitId" in the attribute map is a literal and is untouched. The local variable `attributes` and `moPubErrorCode` keep their names.

Nothing outside this file should need to change. The interface defines the contract, and other classes construct or register this listener without seeing parameter names. I will still check quickly that nothing reflects on parameter names, which would be unusual here.

Compilation is the main check, since behaviour should be identical. A useful test would call each tracking callback on the listener with a known ad unit string and error code, using a stubbed track manager and controller. It should assert that the tracked event name and the "adUnitId" attribute equal the value passed in. It should also check that "error" carries the error code's string form, and that closing the video still emits "RewardedVideoClosed". That pins down that the argument, not the field, still feeds the tracked attribute.